The alarm screen's method names hide what they actually do. `applySwitch` and `sendTiming` sound as if they apply or send whatever switch state a timing has. In fact they always turn the alarm off, save it and send a disabled command. Rename them so that callers, including the time-set listener, can read the real behaviour and don't misuse them.

At present, `applySwitch(timingKind)` in the activity sets the chosen timing's `alarmSwitch` to 0 and refreshes its switch image. It then calls `sendTiming`, which saves the timing with `alarmSwitch` 0 and sends the fixed 11-byte frame: opcode 0x03, the kind, then nine 0xFF bytes. The time picker listener calls `applySwitch` after each edit, with 1 for the on time and 0 for the off time. The comments already say that any edit switches the alarm off until it is enabled again. The names are the problem: a reader could think `applySwitch` respects the current switch, or that `sendTiming` sends the user's hour and minute.

I'll rename them `disableTiming` and `saveAndSendDisabled`. Behaviour must stay exactly the same, including the frame's length and byte order. Every caller has to follow: this listener, and the two toggle handlers that switch an alarm off. Other callers still need a look. A test should pin the frame {03, kind, FF×9} and check that `alarmSwitch` ends at 0 after a time edit.